In the feed list, video items that have access sometimes come up with the wrong parts showing: no thumbnail spinner or tap overlay, no description, or the paid card where the normal card should be. Each video item should show the right views for its own data every time it is displayed, even while scrolling.

This is a RecyclerView holder, so views get reused. In the has-access branch of `bindItem`, the code only ever sets `progressBar`, `relativeThumbOverlay` and `textViewDesc` to GONE. It never sets them back to VISIBLE when the next item has a thumbnail URL or a description. So a holder that last showed an item with no thumbnail or no description keeps those views hidden for later items. The has-access branch also never touches `cardView` or `cardViewPaid`. Those are probably switched when a no-access item is bound, and then they stay that way once the holder is reused for an item with access.

My fix is to make every branch set visibility explicitly. When an item has access, `cardView` is VISIBLE and `cardViewPaid` is GONE. The progress bar and overlay become VISIBLE before Picasso loads the thumbnail. The description becomes VISIBLE when it has text. I could instead reset all views in `onViewRecycled`, but setting each branch directly keeps the logic in one place. The no-access branch still needs a look to check that it sets both cards itself.

A test should bind a holder with an item that has no thumbnail and no description, then rebind it with one that has both, and check that all the views come back. It should also bind a no-access item and then an item with access, and check which card is visible.